When a dynamic form's elements are listed with a filter and no explicit limit, it is not pinned down that the result is capped by the configured page size. We want a test proving the preference-driven page size applies, so regressions in paging go noticed.

The elements listing takes a filter string, an offset, a limit, an out-parameter for the total count and a short array. When the limit is 0 it probably falls back to a page size read from the WFPref setting with id 1130, which is cached under TORTELOR_SETTINGS. Nothing in this test class currently checks that fallback, so a change that ignored the preference or read a stale cached value would slip through.

I'll add a test that sets WFPref 1130 to '2' through a direct statement and then clears the TORTELOR_SETTINGS cache. Without the clear, an earlier value could still be served. It then calls elements with an empty filter, offset 0 and limit 0. The test should pin down two things. Only two element names come back, "t81name t81photo". The count out-parameter still reports the full total of 3. That shows the cap affects the page and not the count.